The teenager mode test and the settings tests still open the home screen and pick up the next launched activity through a separate helper, `Opened`. Each test then has to remember to call its cleanup in teardown. Opening the app and following it from one screen to the next belongs in the shared test harness, beside backend start and stop. That way tests use one entry point and cannot leave activities behind by forgetting a teardown line.

Right now TeenagerModeTest calls `Opened.home()` to get the MainActivity and `Opened.next()` to take the TeenagerModelActivity that a click on `teenagerModel` launches. Its `@After` runs `Opened.destroyAll()` before `AppRun.stopBackend()`. SettingTest follows the same pattern. These tests already go through `AppRun` for everything else: `shown`, `withText`, `idle`, `advance`, `waitFor`, and backend start and stop. So I want `AppRun.home()` and `AppRun.nextActivity()` to take the place of the `Opened` calls. Then `AppRun` owns the activities it opens, and the explicit `Opened.destroyAll()` teardown is no longer needed. That helper is probably already gone or going away. I am not keeping a per-test destroy call, because a forgotten line there is exactly the failure I am trying to remove.

In this file the change is small: drop the `Opened` import and the `destroyAll` line, then swap the three call sites. The teardown still restores the saved sys config through `AppPreferences.putSysConfig(config)`. I still need to check that `AppRun.stopBackend()`, or some other `AppRun` path, now tears down the activities it created. Otherwise state could leak between tests. I also need to check that `nextActivity()` returns the most recently started activity, since the test casts it straight to `TeenagerModelActivity` twice. The existing test is the check: enabling with a confirmed password and disabling only with it should pass unchanged, and running the tests one after another should show no leftover activities.